The sign-in screen does not compile. The call that renders the Google and Apple social sign-in buttons passes the composition context under a type the buttons composable does not accept. The screen needs to compile again and render the buttons as it does now.

In the sign-in screen's composition block, the `content` variable serves as the composer. It is used with calls like `content.I()` and `content.h(localSpacing)`, but its declared type probably is not `androidx.compose.runtime.Composer`. `SocialSignInButtonsKt.SocialSignInButtons` expects a `Composer` in that slot, so the call fails to resolve. The fix is to cast `content` to `androidx.compose.runtime.Composer` at the call site and leave the modifier, the two resource ids, `googleHandler`, `appleHandler` and the flag value 6 unchanged.

I am casting at the argument rather than retyping `content`, because `content` is also passed to helpers such as `a0.n0_2.a` and `z_2.a`, which may expect its current type. A local cast is the smallest change. Other call sites have the same mismatch and need the same cast: `CalendarCard`, `StatsLayoutComposable`, `OnboardingNotificationContent` and the challenge lambdas, some of which also need a `Modifier` cast. A test should check that the screen compiles and that both social buttons still appear and fire their handlers.